The profile screen can't save one field at a time. Changing only gender should send nickname and avatar as empty. But the edit-info request accepts only non-null values, so that call does not fit. Partial profile edits should go through, and request failures should be handled like other forum requests.

Right now onEditInfoFlow takes nickName, gender and nickAvatar as non-null Strings. It builds a ForumEditInfoBody from them, posts it through ApiForum.postForumEditInfo, routes failures to a per-call OnEditInfoError() instance, and collects with OnEditInfoCollector. In the view model, onGender calls onEditInfo with only gender and the callback, and the comment says nickName and nickAvatar stay at their null defaults. Those nulls have nowhere to go. So I make all three parameters String? and keep their order, since the view model now imports this function under an alias.

For failures I switch to the shared printFlowError handler instead of building an error object for this one call. The catch still runs before collect, so the collector only sees successful emissions, and I update the doc comment to match. Two things still need a look. ForumEditInfoBody and the OnEditInfoCollector constructor probably also need nullable parameters. I also need to check how the body serializes a null field, so the server leaves it unchanged. A test should show that a gender-only edit sends null nickname and avatar, and that the callback runs only on success.